A file in the v1_13_0001 printer package still imports BasePrinterSetting and PrinterCommonProperties from the old v1_13_0001 prop package. The printer code is moving onto the v1_14_0001 prop classes, and this file has to follow so that its types match its neighbours.

Today this file in jp.co.calvanor.upos.core.v1_13_0001.pntr imports BasePrinterSetting and PrinterCommonProperties from the v1_13_0001 prop package. Its ByteArray already comes from uposcommon v1_14_0001. Nearby printer code is being repointed at the v1_14_0001 prop package, including command setters in the v1_13_0001 and v1_13_0002 trees. If this file keeps the old imports, values it passes to or receives from that code would be a different type with the same name. That probably causes compile errors or wrong overload picks.

So I only switch these two imports to jp.co.calvanor.upos.core.v1_14_0001.pntr.prop. The package declaration and the UPOSPOSPrinterConst and ByteArray imports stay as they are. I still need to confirm that the v1_14_0001 classes offer every member this file uses, with compatible signatures. A test should build the module and run a printing path that uses these settings.